Several custom views pass the bare integer 17 to setGravity, including the far banner and the select-column button in FuelStationView. A reader has to know that 17 means centered, and some files carry comments just to explain it. Text gravity should read as the named Android constant, with identical rendering.

In FuelStationView, the far-station text view and the select-column button each call setGravity(17). On Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. So behaviour is already correct, and only readability suffers. The same literal appears in other widgets such as OfferTabView, ClusterCountView and ErrorView, and some of those carry a "17 is Gravity.CENTER" comment. I mean to make the sweep across all of them at once so the codebase stays consistent. Other files probably need the same treatment and still need a look.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Inventing a local constant or a helper would only add another name for what the framework already provides. Because the value is identical, nothing changes at runtime, and no new test is required. At most, a layout or screenshot check could confirm that the banner and button text stay centered. The explanatory comments become redundant once the constant is used, and I can drop them where I touch them.